The photo list methods have misleading names and comments. The one called "uploaded" returns photos still waiting to upload (status 0). The one called "unuploaded" returns failed uploads (status -1). Callers and readers misread the upload flow. The names and docs should state what each list holds.

In the animal photo manager, listUploadedPhotos filters on status 0, and its comment ties that to the "unuploaded" list. listUnuploadedPhotos filters on status -1, and its comment calls that "not yet uploaded". The status scheme is 0 waiting, 1 uploaded, -1 upload failed. The upload callbacks set -1 on failure and then reload the status-0 list to decide whether to keep going. So the names are backwards or vague: the "uploaded" list is really the pending queue, and the "unuploaded" list is the failed set. The Chinese comments in the callbacks that say "query already uploaded photos" are wrong for the same reason. I rename the methods to listPendingPhotos and listFailedPhotos and fix the doc comments. I prefer this to changing the status values, because the stored rows and the callback logic depend on those numbers.

The query bodies stay as they are. Only the names and docs move. The customer photo manager shares the scheme, so I rename its pair the same way and correct its class doc, which wrongly says -1 means pending and 0 means uploaded. Every caller has to follow: the grid fragment tabs for positions 0 and 2, both load tasks, and both upload callbacks. A compile across the project catches any missed call. Behaviour should be unchanged, so the existing status filters (0 and -1) and orderings are what a test should pin down.